The enemy setup in BattleScreen places each enemy using ternaries whose condition `0 == 0` is always true, so one branch can never run. A comment has to explain this. The code should state the real starting x and facing directly, and it should behave exactly as it does now.

When BattleScreen sets up each enemy, it sets enemy.x to `0 == 0 ? 255 : -15` and enemy.direction to `0 == 0 ? 1 : 3`. The condition is a constant that is always true, so every enemy starts at x 255 facing direction 1. The -15 and 3 branches never run, and a comment is there only to say so. I am replacing both expressions with the plain values 255 and 1 and dropping that comment. I am not adding a named flag that could switch sides, because nothing probably selects between the two cases today and a flag would keep the dead code alive.

Behaviour must not change. The y spacing (135 + i * 75), both states set to -4, and visible stay as they are. A test should check that the five enemies end up at x 255 with direction 1 and y values from 135 to 435. Separately, the bubbleOffsets comment in GameScreen says the last index is 8. The array has eight entries, so the last index is 7, and I am correcting that comment at the same time.